The preview adapter that lays out thumbnails across video parts reaches into the editor project through opaque methods named J() and Y(). From the call site it is unclear that one returns the total project length and the other the list of parts. That makes the thumbnail distribution logic hard to read and easy to misuse. Call sites should use descriptive accessor names for the same data, with identical behaviour.

In PreviewAllPartAdapter, both constructors and setThumbCount read the project length with videoProject.J(). They then loop over videoProject.Y(), giving each part a thumbnail share of getLengthInTime()/totalLength scaled by thumbCount. Nothing in those calls says what J and Y mean. The same single-letter accessors show up elsewhere too, in the event tracking and quality dialog code, alongside others like H0/R for reverse counts and D0/E0/C0 for export settings. The project class is getting readable names: getTotalTime, getVideoParts, setReverseTotal, getExportDpi, setQuality and so on. Every caller has to move to them together or the build breaks.

This is a pure rename. I'm not touching the arithmetic, even though the comment notes that per-part rounding means shares may not sum to thumbCount. The expression and its division order stay exactly as they are, so thumbnail counts don't change. In this file the only edits are the six swaps, three J→getTotalTime and three Y→getVideoParts. I still need to grep the rest of the project for remaining calls to the old names and for comments that mention them. A test should pin down that the icon list built in the constructors and in setThumbCount is unchanged for a multi-part project, which confirms the renamed accessors return the same values.